When I type a number too large to parse as a long integer, such as "99999999999999999999", into an attribute-set field of type INTEGER (LONG), it should be refused and nothing stored. It should not be saved as a bogus value or crash the screen. A stored value has to be one the field's type can hold.

The attribute-set screen already refuses values outside a small integer type's range, and an existing test covers that together with styling. A long field is a different case. Its range is the full long range, so any digit string longer than that can't be parsed at all. I probably need to check whether the value path parses with something like toLong or toLongOrNull and what it does when parsing fails. It could throw, silently store text, or store a truncated or default number. Whatever the cause, an unparsable number should take the same refusal path as an out-of-range one and not get special handling.

The test I'm adding creates a set, adds a field named "count" of type "INTEGER (LONG)", and enters "99999999999999999999" through the field screen. It then asserts that GeoPackageStore.getAttributeSetValues for that field comes back empty. That pins down that nothing gets persisted, which covers both a crash-free path and no partial write. Negative overflow and non-numeric text probably hit the same check, but they need a look in the parsing code.